The binding classes match variable IDs against the literal numbers 5 and 6 in their `o(int, Object)` methods. If the data-binding variable numbering ever shifts, these silently stop matching. They should compare against the named binding-resource constants so that setting a fragment, activity or view model stays correct.

Today `SearchFragmentBinding.o` switches on `variableId` with `case 5`, which type-checks a `SearchFragment` and does nothing else, and `case 6`, which stores the `SearchViewModel` and sets a dirty flag. Those numbers only mean "fragment" and "viewModel" because of how the ID table currently happens to be numbered. Nothing ties them to it, so if a variable is added or renamed, the wrong case may fire or none at all. I will import `com.zaldatix.app.BR` and switch on `BR.fragment` and `BR.viewModel`. The `BR` fields are probably compile-time constants, which a switch case label requires.

The same literals appear across the other bindings, and activity layouts use `BR.activity` rather than `BR.fragment`. All of them move together so that no class is left on bare numbers. Some of them still call `b(5)`, which is probably a notify call. That call is separate and needs a look. A test should set each variable by its `BR` id and check that `o` returns true and stores the view model, and that an unknown id returns false.